When signup fails on the Cognito side, for example because the email is already registered, the user gets no feedback. The progress indicator does not go away and no error is shown, so it looks as if signing up just stopped. The user should see the error text from Cognito, and the success dialog must not appear.

SignupPresenter.errorCognito(String) currently has an empty body, so an error reported by the model never reaches the view. SignupActivity.showMessage(String) is empty too, so even a forwarded message would show nothing. The contract's doc comment says the presenter only forwards success. Because of that, a failed signup leaves the progress indicator running and says nothing.

I'll have errorCognito call view.hideProgress() and then view.showMessage(error). I'll make showMessage show a long Toast, since a short, plain message fits a transient error better than a new dialog, and the view method already exists in the contract. The contract comment should now say that both success and error are forwarded. The test in SignupActivityTest fills the form with an email that is already registered, "ana@atom.example", and taps createButton. It then waits through Backend.waitFor until the latest toast reads "User already exists" and asserts that the latest dialog is not a SuccessDialog. Whether the backend stub actually returns that exact message still needs a check.